The check classes in the anti-cheat module no longer agree on one base-class contract. Each uses its own names for the context type, category enums, label method, per-packet entry point and violation handling. This SpeedReadout check has to move to the shared API that the other checks are moving to, so that it compiles and behaves the same way as its siblings.

SpeedReadout takes a PlayerContext today. It passes CheckType.SPEED and Category.MOVEMENT to super and overrides getLabel and update(PacketFilter). It reads getPlayerStats() into a PlayerStats. On a detection it calls sendMessage, then reset() once getCount() passes getLimit(). Otherwise it calls decreaseCount(decayAmount). Sibling checks such as MotionController and MovementCheck3 are being moved onto one shape: a CheckContext constructor, Category/Priority enums, getDescription, tick, flag, getViolations/getMaxViolations, punish and decreaseViolations. So the base Check class is probably changing, and this class will stop compiling unless I migrate it too.

The change is mechanical. I rename the types and calls and leave the detection logic alone: the swimming and explosion-hash early returns, the distance/allowed/motion comparison with motion >= 1.0D and getGroundTicks() > 0, and the message concatenation all stay. I need to confirm that CheckContext exposes getMovementTracker(), and that MovementTracker still provides getGroundTicks and whatever the middle of the method reads. I'm keeping getVelocityTracker() and getPlayerMovementCheck() as they are. That still needs a check against CheckContext, since other checks reach the velocity tracker through getPacketLog(). A test should show that a qualifying movement packet flags the check, that going past the max calls punish, and that a non-move packet does nothing.